The archive mapper factories, and many other factories and modules across the app, are written against a provider type named `a_2` from the `if_` package. What that type is meant to be is unclear. It also doesn't line up with the standard `javax.inject.Provider` that injection sites expect. Every factory and module should implement `javax.inject.Provider` and take `javax.inject.Provider` dependencies, so providers can be passed between them and injected without adapters. `ArchiveItemMapper_Factory` must keep the same dependencies in the same constructor order.

Today `ArchiveItemMapper_Factory` implements `a_2`. It holds three `a_2`-typed fields: one for `ArchiveMetadataMapper`, one for `ArchiveImageMapper`, and one for `SubscriptionPlanMapper`. The last is stored under the name `getRequiredSubscriptionProvider`. Both the constructor and the static `create` take those three in that order. The sibling factories depend on the same `a_2` type, including `ArchiveMetadataMapper_Factory`, `EventButtonMapper_Factory` and the stateless converter factories, and so do the `app.ui` modules. Kotlin injection sites such as `ArtistLiveStreamChatFragment` declare their fields with it too. The problem is that this unclear type stands where `javax.inject.Provider` belongs, which keeps these classes apart from anything built on the standard interface.

I could keep `a_2` and wrap it at the boundaries, but that adds indirection for no benefit. The straightforward fix is to change the import to `javax.inject.Provider` and retype every field, constructor parameter and `create` parameter to `Provider<...>`. The class declaration becomes `implements Provider`, the same as the sibling factories. Nothing else changes: the field assignments, the parameter order the doc comment requires, and the `getRequiredSubscriptionProvider` name, whose held type stays `SubscriptionPlanMapper`.

The same swap has to go through every factory and module that imports `if_.a_2`, and through the Kotlin fields typed `a_2<...>`. If any file is left behind, the typed fields and parameters in these classes won't accept its providers. I'll search the whole project for remaining `if_.a_2` references. I'll also check whether `a_2` is still used anywhere, or whether it can go. A test should build `ArchiveItemMapper_Factory.create` from three `Provider` instances and check that `get()` produces an `ArchiveItemMapper` wired with each dependency in constructor order, with the subscription plan mapper in the third position.